The line-item classes for returns and stock movements type their ДокументПоступления, ТипЗапасов, НомерГТД and ВозвратПодДеятельность properties with classes whose names are misleading. ReceiptDocument2 carries an unexplained numeric suffix. StockType reads like the stock type value rather than a reference to it. CustomsDeclarationNumber suggests a bare number, though the element holds the declaration's key properties. ActivityKindVatAccounting does not follow the naming used for the schema's Cyrillic-named types. These properties should use clearly named types, and every row class that shares them should use the same ones. The XML produced and accepted must stay exactly the same.

Today ReturnLineItem binds ДокументПоступления to ReceiptDocument2, ТипЗапасов to StockType, НомерГТД to CustomsDeclarationNumber and ВозвратПодДеятельность to ActivityKindVatAccounting. Each binding is a protected field with a matching getter, setter and javadoc "possible object / allowed object" link. ReturnedGoodsRow, StockItemRow and ДокументВозвратСырьяОтПереработчика declare the same first three properties with the same types. What goes wrong is naming, not behaviour. The suffix "2" says nothing. StockType and CustomsDeclarationNumber describe the value, yet the element actually holds a reference or a set of key properties. Anyone reading a getter signature gets the wrong idea of what comes back.

I am retyping these properties to ReceiptDocumentRef, StockTypeRef and CustomsDeclarationKeyProperties. For ВозвратПодДеятельность I use ВидДеятельностиРаздельногоУчетаНДС, which probably puts it in line with the other schema types that keep their Cyrillic names. Java has no type alias. Keeping the old classes and adding thin subclasses or wrappers would leave two names for one thing, and some code would end up on each. A straight rename of the referenced type keeps one name per concept. I also won't rename in ReturnLineItem alone. All four row classes carry the same ДокументПоступления, ТипЗапасов and НомерГТД elements, and code that copies a value from one row kind to another only compiles if they agree. So ReturnedGoodsRow, StockItemRow and ДокументВозвратСырьяОтПереработчика change in the same step. ВозвратПодДеятельность is declared in ReturnLineItem here, and I still need to check whether any other class uses ActivityKindVatAccounting.

The wire format must not move. The @XmlElement names stay as they are, and so do required = true on ВозвратПодДеятельность in ReturnLineItem and on ТипЗапасов in StockItemRow. The field names and the position of the lax @XmlAnyElement list after НомерГТД also stay unchanged. The existing comments remain true: the account fields are still plain strings, ВозвратПодДеятельность may still be null after unmarshalling, and unmatched children still end up in the any-element list. The new types need to produce the same child elements as the old ones. Whether they are the same classes renamed or have their own field mappings is something I have to confirm in their declarations.

Other pieces probably need attention. An ObjectFactory or package-level registration may reference the old class names, and so may any explicit JAXBContext.newInstance list. With lax = true, an unmatched element is turned into a bound object only if its name is registered in the context. So dropping or renaming a registered class could quietly change what lands in the any-element list, and that has to be checked. Callers of these getters and setters elsewhere in the project will stop compiling until they are updated, which is helpful because it finds every use. If the old classes are no longer referenced anywhere, they should go, so that the ambiguous names don't return.

Edge cases are mostly about absence. A missing ДокументПоступления, ТипЗапасов or НомерГТД should still give null from the getter. A document that omits the required ВозвратПодДеятельность should still unmarshal without error, leaving the field null, as it does now. The javadoc links must name the new types so that the generated docs stay consistent with the signatures.

A test should unmarshal a sample return line containing all four elements and marshal it back, and the output should match the input element for element, including order and any unknown trailing children. It should also check that each getter returns an instance of its new type, and that a line without these elements round-trips with nulls and no exception. A similar round trip for ReturnedGoodsRow, StockItemRow and ДокументВозвратСырьяОтПереработчика would confirm that the shared properties behave the same across all row kinds.